The Swing screen tests each carry their own copies of the same small helpers. These read a private field by reflection, fire focusLost to simulate leaving a field, type the company code, and set the start and end dates. The copies in the rankings/comparative tests, the vehicle report tests and the attendance tests have drifted. One parses dates with its own SimpleDateFormat off the Swing thread. Another calls its company helper by a different name. I want a single shared way for tests to drive these screens, so behaviour is consistent and new screen tests don't copy the code again.

In the rankings and comparative test class I have two package-private static helpers. `periodo` takes two nachocalendar DateFields, builds a SimpleDateFormat("dd/MM/yyyy"), and calls setValue on each field from the test thread. `empresa` reaches into the screen by reflection for `Formcodigo_empresa`. It sets the text and then loops over the field's FocusListeners calling focusLost, all inside invokeAndWait. Other test classes have near-identical versions. FrequenciaTest has its own reflective `campo` and a `sair` that fires focusLost. RelatoriosVeiculoTest has `campo`, `periodo` and a company helper called `codigo`. Three copies of the same mechanics is the real problem. They are already diverging: the date setting here is not on the event thread, while the company typing is.

I'll pull these into one public class in the `sysweb` test package, `Telas`, with four static methods. `campo` is a generic reflective getter, so callers can assign without a cast when the target type is inferable. `sair` fires focusLost on a component. `empresa` types into `Formcodigo_empresa` and then calls `sair`. `periodo` sets both dates inside a single invokeAndWait. For parsing I'll use `Validacao.montaDatapartirString` rather than another SimpleDateFormat, so the tests turn strings into dates the same way the application does. I should still confirm it accepts "dd/MM/yyyy" strings like "01/03/2016" and returns something DateField.setValue takes. One alternative is a common abstract base test class, but these classes don't share setup and static helpers are simpler to call. Another is to keep each local copy and only fix the thread issue, but that leaves the duplication in place.

Moving `periodo` onto the EDT is a small behaviour change. Setting a DateField value can fire listeners on the screen. Running them synchronously on the event thread is closer to what a user does and avoids races with the screen's own EDT work. `empresa` keeps the same semantics: text set and focus lost in one EDT task. In FrequenciaTest `sair` already wraps in `naTela`, so it will just delegate to `Telas.sair` inside that. The reflective `campo` throws checked exceptions, so the lambdas in FrequenciaTest that call it still need their try/catch wrappers.

In this class the change means deleting the local `periodo` and `empresa`. Every call site switches to `Telas.periodo` and `Telas.empresa`: the JFin90997 and JFin91997 ranking tests, the motorist test without a company, and the JFin90998 comparative tests, including the inverted-period case. The imports for FocusEvent, FocusListener, Field, SimpleDateFormat, JTextField and DateField then become unused and go. `achar`, `escolher`, `clicar` and `linhas` are about finding components by type or text, not reflection on named fields, so they stay local. The same cleanup applies to RelatoriosVeiculoTest and FrequenciaTest, and possibly other test classes I haven't touched yet, which need a look for further copies.

One edge case is the period parsing. If `montaDatapartirString` is lenient, or returns null on bad input, the inverted-period test "03/05/2011" to "02/05/2011" still has to produce real dates. That way the screen rejects the range with "Período Relatório Irregular" and not some null-date path. The company-less JFin91997 test must keep getting "Selecione Empresa Irregular", which depends on `empresa` not being called at all.

The existing assertions are the right pin. The dialog message lists in `Dialogos.mensagens` and the table rows and report texts must come out identical after the move. If dates now parse differently or listeners fire in a different order, the ranking rows or the "Período" messages would be the first to change.